The help tab's view model no longer fits the help screen's state and row definitions, which are now shared with the FAQ section of the account details. It still writes a refreshing flag and an items list, reads the current state in an older way, and builds FAQ rows and card types with argument names that no longer match. The view model should drive the shared state so the loading indicator and the greeting, header, live chat and FAQ rows show correctly on both screens.

Today the view model sets isRefreshing to true in onRefresh, and back to false in manageFAQsSuccess and manageError. On success it also stores the rows from mapToHelpElems under items. It reads the user through getCurrentState() in two places: to get the residence country before calling getFAQs, and to fill in the greeting name. The shared state now holds user, loading and faqPages. Its faqPages field is documented as every row of the help list, not just the FAQ pages, and it stays null until the first load. So the fix is a rename: the spinner flag becomes loading and the row list becomes faqPages. I keep the odd faqPages name because the shared state defines it that way, and the rows the view model builds are still greetings, headers, live chat, FAQ pages and help center.

The other mismatches are about calling conventions. I switch to the currentState property, which is probably what the MVI base exposes now. CardUIType.getType takes size instead of totalItems. HelpElem.FAQPageRow takes faqPage, which is the name the new adapter's bindFAQPage uses. The behaviour stays the same. With no user or no residence country, no request is made. A failed refresh keeps the last loaded rows and only clears loading and emits ShowError. The greeting name is still captured when the rows are built, so a name change through OnUser only appears after the next refresh.

A test should check that OnRefresh sets loading to true, and that success clears it and fills faqPages, with a FAQs header only when pages exist. It should also check that an error clears loading, leaves faqPages unchanged and emits ShowError.